The UI components still implement the component interface through Java-style getInitParam()/getBuildParam() methods, and some pass card and dialog options the shared helpers no longer accept. Because of this, the WebDialog and its sibling components no longer compile. They should follow the updated interface and helper signatures so the project builds again.

WebDialog overrides getInitParam() and getBuildParam(), both returning null. The UIComponent interface now probably declares initParam and buildParam as Kotlin properties, so these methods no longer override anything. I'll turn them into overriding read-only properties with getters that still return null. The other components get the same conversion, and MeasurementPhaseCard also moves from isInitiated()/setInitiated() to an overridden var. I'm not adding a delegating wrapper that keeps the old methods, because that would leave two ways to read the same value.

WebDialog also passes bindAutoBlur to dialog.show and tabindexZero and focusTraversableContainer to createCardPane. Sibling files drop parameters like closable, showIcon and helpBtnEnabled in the same way, which suggests the helpers no longer accept them. I'll remove those arguments, keep scrollable = false, and check that default focus and blur behaviour is still acceptable. A test should confirm that init sets isInitiated and that initParam and buildParam report null.